CheckCanApplyActivity does not build against the project's RxJava, RxAndroid and lifecycle libraries, and it is hard to read. Its two network requests, the card-apply existence check and the card status update, chain calls named only a and b. Their schedulers are referenced through paths that make no sense to a reader. The LoadingDialog import also probably points at a package the class no longer lives in. The activity should compile and read clearly, with both requests still tied to the activity lifecycle, run off the main thread, and delivering results on the UI thread.

Both requests in this activity, activeCardApplyExists and cardsOrCardMarketTypeStatus, build an Observable and then chain four calls. First comes .a(bindToLifecycle()), then .b(...) with io.reactivex.g.a.a(), then .a(...) with io.reactivex.a.b.a.a(), and finally .a(...) with a BaseResponseObserver. From the arguments I can infer the intent: compose with the lifecycle transformer, subscribe on an IO scheduler, observe on the Android main thread, and subscribe. The names a and b and those package paths are unclear, and they don't match the public RxJava 2 API. The LoadingDialog import under com.jf.lib.widget probably also needs to point at com.jf.lib.dialog.

I'll write each chain with the real operators: compose(bindToLifecycle()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll keep the same order so lifecycle binding, threading and observer delivery behave as before. I'll use fully qualified scheduler names rather than new imports, which matches how the neighbouring activities are being updated and keeps the edit small. The observer bodies, including onSuccess and the (this) constructor arguments, stay as they are. Other activities have the same pattern, sometimes with s() in place of bindToLifecycle(), and need the same treatment. Any other LoadingDialog users still need a look.

The main check is compilation. Beyond that, a test should confirm three things: each request's network work runs off the main thread, onSuccess and failure handling run on the main thread, and the subscription is disposed when the activity is destroyed, so callbacks don't reach a finished activity.